The tip grouping code in TipHelper is hard to read because of meaningless names. The comparator used to sort each time bucket (today, yesterday, this week, and so on) is called BlaComp, which says nothing about how tips are ordered. In addTo, the headline list is named hl. I would like these renamed so that a reader can tell the sort order and the purpose of the variable at a glance. Sorting, grouping and the adapters built must behave exactly as before.

Right now the grouping method sorts each bucket (HEUTE, GESTERN, DIESE_WOCHE, LETZTE_WOCHE, VOR2_WOCHEN, VOR3_WOCHEN, VOR1_MONAT, VORHER) with Collections.sort and a fresh BlaComp. That is a static nested Comparator<TipModel>. Its name hides what compare(a, b) does, so anyone reading the sort calls has to go into the class to learn the order. As I read it, it puts the newest tips first, so I'll rename it NewestFirstComparator. Before I commit to that name I'll check the compare body again to be sure the direction is right. A name that promises newest-first when the code sorts the other way would be worse than BlaComp. In addTo, the one-element list holding the section key is called hl. It feeds the ArrayAdapter bound to tip_list_item_headline, so headline is the clear name for it.

This is a rename only. I'm leaving compare's logic, the eight sort calls, the null-free size check in addTo and the order in which adapters are added as they are. I thought about pulling the eight sort calls into a loop over the keys. I could also share one comparator instance, since it probably holds no state. Both are fair cleanups, but they mix a behaviour-adjacent edit into what should be a pure readability change, so I'm keeping them out.

BlaComp is static and package-private, so other classes in the same package could refer to it. I need to search the project for any other uses and update them along with the class. The hl rename stays inside addTo. A test should sort a list of TipModel values with different dates using NewestFirstComparator and check that the newest comes first. That pins the order the new name now promises.